The connection helpers quietly treat a missing ConnectivityManager or LocationManager as "not connected" or "provider disabled". That hides misconfigured contexts, for example a badly set-up test context, behind a plausible answer. A missing system service should fail loudly instead of producing a misleading result.

Today getConnectionType asks the context for CONNECTIVITY_SERVICE and falls through to its default result when the manager is null. It does the same when there is no active network. isProviderEnabled likewise returns false when LOCATION_SERVICE yields null. On a real device these services are always there. So the guards only ever fire when the Context itself is wrong, and there they turn a setup error into an answer that callers cannot tell apart from a genuine offline or disabled state.

I'll drop both null guards and call the managers directly. A null service then surfaces as a NullPointerException at the point of use. I could instead add an explicit check with a clearer message, but the plain dereference keeps the helpers minimal. The null check on networkInfo stays, because no active network is a legitimate runtime state. Any tests or callers that feed a context returning null services probably need a look, since they would now throw. A test should pin down that normal connectivity and provider results are unchanged, and that a null manager throws rather than returning a default.